The cost item listing view model has fallen out of step with the repositories it calls. Their parameter names and nullability have changed: success and error handlers, package callbacks, job type and sync flags. The view model still passes the old argument names and builds its callbacks through small helper functions that no longer line up, so the module does not build. It should compile against the current repository signatures while behaving exactly as before, and each callback should be easy to find and test on its own. Payment refresh and invoice id lookups should also accept the null results the repositories can now deliver.

Today CostItemListingVModel talks to the cost repository and JobsRepository through named arguments such as successCallback, errorCallback, getPackages, jobType and isForCompletedJobs. Most of its callbacks come from small factory calls like invoiceIdCallback(this), fetchEstimatesCallback(this, case) or clearSignatureCallback(). The repositories have been reworked around one naming style: onComplete, onSuccess and onError for handlers, type instead of jobType, and deleteSyncItemsOnly and isCostListingRefresh for the two boolean flags of fetchAndSaveCostItemsForJob. Every old named argument now points at a parameter that does not exist, so these call sites fail to compile. The same cleanup is under way elsewhere. FollowUpRepository and JobsRepository are moving to calling invoke on the API call itself, passing RunAsync its lambda in parentheses, and taking nullable parameters in overrides.

The narrowest fix is to rename the arguments at each call site and leave the logic alone. In the estimates fetch I name the two positional booleans deleteSyncItemsOnly = true and isCostListingRefresh = false. Mixing positional and named arguments there is fragile now that the signature has shifted. In the invoices fetch, isForCompletedJobs = true becomes deleteSyncItemsOnly = true, and the bare false becomes isCostListingRefresh = false. I have to read the new signature to confirm that the old flag really maps onto deleteSyncItemsOnly. The purely positional call in fetchInvoicesForCompleted keeps its order and only gets its two callbacks swapped, so its argument order still needs checking against the updated method.

I replace the factory calls with named callback types, all prefixed with CostItemListingVModel and named after the method that uses them. Examples are CostItemListingVModelFetchEstimatesOnSuccess, CostItemListingVModelGetInvoiceIdCallback and CostItemListingVModelRefreshPaymentCallback. Clearing the signature needs no state, so it becomes a single object, CostItemListingVModelClearInvoiceSignature. Inline lambdas would also compile, but several of these bodies are long, and named types can be built and tested apart from the view model. The catch is that many of them receive the view model and have to call loaders and error handlers on the view. So listingView can no longer be private and becomes a plain val. I accept that wider visibility as the cost of pulling the callbacks out.

Several types must follow the repositories' nullability. refreshPaymentInfo may hand back no data, so onComplete becomes (RefreshPaymentResponseData?) -> Unit. The invoice id may be missing, so getInvoiceID's onComplete becomes (Int?, Long) -> Unit. updateGrandTotalInvoice takes a non-null String, matching what its task expects. fetchAndUpdateGrandTotalInvoice renames its second parameter to packageId, which is clearer. It is still not passed on, because only jobId and the view model reach the task. Callers of these methods need a look in case the nullable invoice id or non-null amount ripples outward. Anything that reaches into listingView from outside is new and should stay limited to the callback types.

Behaviour has to stay the same. The sync path still calls listingView?.onSuccess() and then fetchEstimatesAndInvoice("sync"). The payment paths still show and hide the loader and send errors to listingView?.onError. The invoice-id flow still does nothing when the job has no invoice package. The add-tax and clear-signature path still clears the view's signature and the stored sign before looking up the invoice id.

For tests, I want the estimates and invoices fetches to reach the repository with type 1 and 2 respectively. Both should pass deleteSyncItemsOnly true and isCostListingRefresh false. Each named success and error callback should drive the same view calls as before. getInvoiceID should forward a null invoice id without crashing. refreshPaymentInfo should cope with null response data. A plain compile of the module is the first gate.